The rep-timer join drops equipment: whenever a history rep actually has a rep timer linked, the loaded group comes back with no equipment. Only rows where nothing is linked trigger an attempt to read timer data, and those rows hold no real timer values. The loaded history rep should carry its rep timer exactly when one is joined in. This file should also follow the project-wide move of the query helpers to their new package and the shared table singletons, so that it keeps compiling alongside the other join tables.

In readRecord, the join reads the workout screen, the screen and the history rep through their aliases "ws", "s" and "hs", then opens an AliasedCursor on "rt" for the rep timer. The guard is inverted. It only calls the rep-timer readRecord and setEquipment when repTimerCursor.hasValue(RepTimerTable.historyRepServerIdColumn) is false. So a real joined timer is ignored, and a null-filled row gets turned into an empty equipment object. Flipping the condition gives the intended semantics: attach equipment only when the timer row's history-rep link is present.

The rest of this file needs the same mechanical updates the sibling joins are getting. The imports of AliasedCursor, Column, QueryArgs and SelectQuery move from app.db.sql to app.db.query. The per-instance `tables.workoutScreens`, `tables.screens`, `tables.historyReps` and `tables.repTimers` lookups become the static Tables.WORKOUT_SCREENS_TABLE, SCREEN_TABLE, HISTORY_REP_TABLE and REP_TIMER_TABLE. The other joins use these too, so if I kept the old instance field here, this class would probably stop compiling once the old accessors go away. The "hs" alias for history reps differs from the "hr" used in WorkoutScreenLogsJoin. I leave it alone, but I should check that this join's query string actually uses "hs".

A test should load a group whose history rep has a matching rep timer and assert that equipment is set with the timer's values. A second case should have no timer row and assert that equipment stays unset rather than becoming an empty object.